The H.264 media reader hands bare integers to H264Cursor to pick its cursor mode and to choose which way a key-frame search goes. A comment even has to explain that passing 2 here versus 1 in the packet debug dump chooses a mode. Nobody can tell from the call sites what 1, 2 or 3 mean, and a mismatched number silently gives the wrong seek or index behaviour. The call sites should say what they mean, using the names the cursor API already defines, so that seeking and debugging code reads clearly and mistakes are easier to spot.

Right now the reader builds its main cursor with new H264Cursor(videoTrack, audioTrack, 2). The packet debug routine builds its own with a literal 1. A comment above the main construction exists only to say that the 2 differs from the 1 and selects a mode inside H264Cursor. In the seek path, a switch on seekStart passes 1, 2 and 3 straight into videoFindKeySample. The case labels and the argument values happen to line up, which hides the fact that one is a reader setting and the other is a cursor API code.

QTMediaCursor already exposes named constants for these: TYPE_TIMECODES and TYPE_SIZES for the cursor type, and KEY_UP, KEY_DOWN and KEY_CLOSESTS for the key-sample search direction. The clean fix is to import QTMediaCursor and use those names at each call site. The explanatory comment can then go, because the name carries the meaning. I am not changing the switch labels on seekStart. That value comes from the reader's own configuration, so its numbering is a separate contract, and remapping it is outside this change. Writing videoFindKeySample(videoSample, seekStart) would be shorter, but it would rebuild exactly the hidden coupling I want to remove.

The one real risk is that the constants must hold the values the literals had: TYPE_TIMECODES should be 2, TYPE_SIZES 1, and KEY_UP, KEY_DOWN, KEY_CLOSESTS should be 1, 2 and 3. I still need to check this in QTMediaCursor before relying on it. If any of them differ, this edit quietly changes seek or debug behaviour rather than just making it readable. KEY_CLOSESTS is spelled oddly, but it is the existing name, so I use it as is. Nothing else in the file should need touching beyond the import and these call sites.

Because behaviour should not change at all, the useful test is a regression check. Seeking with seekStart set to 1, 2 and 3 should land on the same key video sample as before for a known file. The debug packet dump should also list the same packet sizes, which shows that TYPE_SIZES selects the same mode the literal 1 did.